The timed BLE scanner has three problems. When a scan is started soon after an earlier one, a timer left over from the earlier scan can fire and end the new scan early. When the system reports that a scan failed, the scanner is never finished, so it stays "scanning" and no one is told it ended. And if the LE scanner could not be obtained at setup, for example because Bluetooth was off, later scans silently do nothing. Each scan should run for its full time and always end cleanly.

Right now every timed start posts a delayed Runnable that calls finishScan unconditionally, and scheduleReport does the same after 1000 ms once the first new device shows up. Neither timer is cancelled. The scheduleReport comment even says a timer from an earlier scan will end a newer one if a restart happens before it fires. onScanFailed is empty, so a failed scan leaves scanning true forever. beginScan only starts the API 21+ scan if leScanner is non-null, and leScanner is probably fetched once, when Bluetooth may have been off.

I could keep the Handler and its Runnables and call removeCallbacks, but the Handlers are created locally in two places. A simpler fix is a scanGeneration counter that beginScan bumps. Each timer captures the value at posting time and only calls finishScan if it still matches. That leaves stale timers harmless without any extra bookkeeping, and finishScan already does nothing when the scan is over. onScanFailed should just call finishScan so listeners get notified. In beginScan, if leScanner is null, I fetch it again from adapter before starting. If it is still null, the scan does nothing, as it does today.

The counter is only touched on the Handler's looper thread, which is probably the main thread, so it needs no synchronization. This also assumes the callbacks arrive on that same thread, which still needs a look. Tests should cover these cases. A restart within the first scan's duration must not be cut short by the old timer. A report timer from a previous scan must not end the current one. A scan failure must lead to onScanFinished. And a scan must still work when the adapter is turned on only after construction.